The hall screen's tabs misbehave. Unselected tabs keep the same size as the enlarged selected tab, so the strip looks uneven. When the tab setup runs more than once (for example after the fragment's view is recreated), tabs get duplicated or the pager shows stale or missing pages. The tabs should be sized consistently, and rebuilding the screen should always produce the same clean set of tabs and pages.

The tab styling loop skips index 0 because selectTab(0) has already enlarged it. For the other tabs it only resets the typeface to DEFAULT and the text size to 16, so their view bounds stay whatever they were before. I want each non-selected tab view from mTabLayout.b(i) to get explicit layout params of 50dp by 36dp through ScreenUtils.dpToPx, set before the text changes. The name b() is unclear, but it returns the tab's TextView, so I can work with its LayoutParams directly.

The setup code appends to tabFragments and tabTitles and sets hasExclusiveTab without ever clearing them. Since this can run again on the same fragment instance, I clear both lists and reset hasExclusiveTab to false before adding the 相亲 tab back at index 0. Because this is a fragment hosting pages, the adapter should use getChildFragmentManager() and not getFragmentManager(). Otherwise the pages belong to the activity's manager, and after re-creation they can come back stale or blank. The offscreen limit of 2 still covers at most three tabs. A test should check that running setup twice gives the same tab count and titles, that pages show correctly after the view is recreated, and that tabs 1 and up measure 50×36dp.